The capacity schedule detail report refuses to query whenever the time unit filter is empty, even for query schemes whose capacity calculation way is "A", where no time unit is needed. Also, clicking a row's hyperlink when no related data exists shows the "no related data" tip (or, in one case, an empty tip) and then still tries to open a form. Such queries should pass, and these clicks should show only the tip.

In the filter validation, `timeunit == null` alone adds "计量单位不能为空。" and returns. The need for a time unit depends on the scheme: when `queryplan.getString("capacalcway")` is "A", it is not required. So I only reject a missing time unit when the scheme's way is not "A". Earlier checks for org and date range stay as they are. I still need to check whether `queryplan` can be null at that point. If it can, the new condition would fail there instead of showing the message.

In the hyperlink handler, each "no data" branch calls `showTipNotification` and falls through to the code below, which opens a form with an empty pkId. The innermost else even shows an empty string. I add a `return` after each tip, and I give that last branch the same "不存在相关数据" text with the `CapacityScheduReportDetailPlugin_2` resource key. I avoid restructuring the nested branches. Tests should pin down three things. A query with only a way-A `queryplan` produces no new exception, so the list stays at the three messages. The "params wait for a query that passes" check still holds. A click on a row without data produces exactly one event, the tip, and no show event.